The topic-page composables have drifted apart from the shared helpers they call. Each file uses its own spelling for the same things: different parameter names on the common news title and on the async image, different navigation and time-formatting helpers, and a mix of `12.sp` versus `sp(12)` and `13.xDp()` versus `xDp(13)`. The single-picture horizontal scroll card is one of these files. It should call the common helpers under their current names, so that it builds against the shared library and matches the other topic cards. Its visible behaviour should stay the same.

Today, ZhuantiSingleHorizontalComposable calls IntentUtil.startRouter in two places. One is the outer clickable and the other is the inner "更多" clickable, and both are used when collection_url is not the chosen route. It passes baseViewModel and textColor to NewsCommonTitleComposable, passes imageUrl to VocAsyncImage, and gets the publish time from DateUtil.formatPublishTime. It sizes its text with the Compose `.sp` extension. The sibling topic cards are being moved to a single vocabulary at the same time: IntentUtil.startActivityByRouter; viewModel, defaultColor, baseSize and modifier on the title; model and pictureSize on the image; and the project's sp() and xDp() functions. The likely cause is that this file kept names the shared helpers no longer use. If so, it either fails to build or drifts from the others. I still need to confirm which it is.

The approach is to rename call sites rather than add adapters. That means startActivityByRouter in both click paths, viewModel and defaultColor on the title, model on VocAsyncImage, and formatTime for the publish time. For font sizes I am switching from `12.sp`, `14.sp` and `10.sp` to sp(12), sp(14) and sp(10). The file already uses xDp(...) and the sp import is in the sibling imports, so this probably routes the sizes through the project's scaling, as the siblings do. It may not be pixel-identical to raw `.sp`, which I want to check. I considered adding overloads or deprecated aliases in the common module to keep the old names alive. That would preserve the split vocabulary the other files are moving away from, so I am not doing it.

On edge cases, the publish-time guard has to change together with the text inside it. Both must call formatTime, so that the null-or-empty check still decides whether the time Text appears and class_name stands alone otherwise. I also need to confirm that formatTime returns a nullable String with the same semantics as before. If it does not, the `!!` could throw. The two router branches must stay consistent, because the outer and inner clickables are meant to navigate to the same place.

Other topic composables need the same renames, including the timeline card and the big-picture, text and article cards. I should grep for any remaining startRouter, formatPublishTime, textColor or imageUrl usages. A test, ideally a screenshot or UI test, should cover three things: tapping the card and tapping "更多" reach the same router target; the time label is hidden when formatting yields empty; and text sizes render as before.